The wallpaper controller tests cover only the animation setting. Nothing checks that a landscape picked in the wallpaper settings actually replaces the landscape the location would normally show. A regression there would go unnoticed, and users who choose a wallpaper landscape would silently see the location's default instead. I want a test that chooses a landscape different from the home location's and confirms the wallpaper scene shows it once settings are applied. Test prefs also leak between tests in the same JVM, so each test needs to start from default wallpaper settings.

Right now `start()` sets `wallpaper_animated` to true and then creates the Wallpaper service and its engine. The helper `setAnimated` writes the animated pref, invalidates and re-applies `Options.read`, and idles the app. Its name only fits the one setting it touches. I want the same apply step to drive a landscape setting too, so I'm renaming it `applySettings(animated)`. It keeps the same invalidate/apply/idle sequence, and the existing tests switch to the new name.

PrefStore state probably persists across tests within the JVM. If one test writes `wallpaper_landscape_id` and a later test doesn't clear it, that later test would run with an overridden landscape and quietly check something else. So `start()` should reset `wallpaper_landscape_id` to null next to the animated reset. A short comment there should say why, because the reset looks redundant otherwise.

For the new test I need a landscape that is guaranteed to differ from what the home location resolves to. Otherwise the assertion would pass even if the override were ignored. Hardcoding a native id is brittle, because the default for "#home" could change. Instead I take the first entry of `NativeLandscapeIds.IDS` that is not `landscapeManager.resolveLandscapeIdForLocationId("#home")`. I write it to the pref, call `applySettings(true)`, and assert that the scene's `landscapeView().landscapeInfo()!!.id` equals the chosen id. The non-null assertion will also fail loudly if no landscape is loaded at all. I should check that applying options actually triggers the wallpaper controller to reload the landscape synchronously enough for `StartedApp.idle()` to settle it. If loading is asynchronous beyond the idle, the test would need more waiting.